In CentsPrincipleActivity, the onGetResult callback calls its JSON parameter jsonRequest, yet it holds the server's response. Anyone reading the handler could take it for the outgoing request. The parameter should carry a name that says it is the response, matching the other screens being tidied the same way. Behaviour must not change.

Right now onGetResult in CentsPrincipleActivity receives the server reply as jsonRequest. It checks responseStatus == 0, a non-null object and a "cmd" other than -1. It then reads cmd, and for 1001114 parses the object with FastJsonUtil into a CentsPrincipleBeanList before clearing the adapter. Everything in that flow works on the reply, so the name "jsonRequest" is simply misleading. I'm renaming it to response, the same name I'm giving this parameter in GDCentsExchangeActivity, MyTopicActivity and SchoolDynamicFragment.

This is a rename only. Every use inside the method has to switch over: the null check, both getInt("cmd") calls and the toString() passed to the parser. The conditions, the cmd value and the early no-network path stay exactly as they are. A parameter rename does not affect the override of the listener interface, because Java matches overrides by type and not by name, so no other file needs to change. No new test is needed. The existing behaviour for cmd 1001114, other cmd values and non-zero status should still pass unchanged.